The social profile screen subscribes to the current user's profile in Firebase when its view is created, but never unsubscribes. After the view is torn down the subscription stays alive. If the profile data changes, the callback can still try to update a text view that no longer exists, and each time the view is recreated another subscription piles up. The screen should stop listening when its view goes away.

In onCreateView, SocialProfileFragment builds a query on usersRef filtered by key to FirebaseUtil.getUid() and attaches an anonymous BasicChildEventListener. Its onChildAdded writes the userName child into nameView. Nothing keeps a handle to the query or the listener, so nothing can detach it. After onDestroyView the listener can still fire and touch a stale nameView. Every time the view is recreated, another listener is attached. The fix needs two things kept alive past onCreateView: the query the listener was attached to, and the listener that addChildEventListener returns. I'll store both as fields and call removeEventListener in onDestroyView, before super. I'm choosing onDestroyView over onDestroy because the listener is tied to the view's lifetime and is created in onCreateView.

Removal has to go through the same Query object, not through usersRef, which is why I keep the query itself. onCreateView always assigns profileQuery, so a null check isn't strictly needed here the way it is in DietPlanFragment. The same change is being applied across several other fragments. A test should check that after the view is destroyed, a change to the profile no longer reaches the listener, and that recreating the view leaves only one listener active.